The quote form's automatic total misbehaves in two ways. Typing a price, amount or fee that starts with a decimal point fails on the lone "." before the user gets to type the digits, when it should just wait. Totals also come out slightly off, because the arithmetic is done in binary floats. For example, price 12.1, amount 3 and fee 20 should read 56.3. Separately, if loading the apply or deleting one of its photos fails, the form should stay as it is rather than being rebuilt from nothing. Suppliers need a form that stays usable and shows correct totals while they type.

Price, amount and fee each have their own TextWatcher, and the three are identical. Each one reads all three fields and returns early if any of them is empty. Otherwise it parses each field with Float.valueOf, computes stock × price + fee in float, and writes String.valueOf of the result into mProductTotalPrice. An empty field is handled, but a field holding only "." is not. Float.valueOf throws NumberFormatException on it, and nothing in the watcher catches that. A user typing ".5" passes through that state on the very first keystroke. The float arithmetic is the second problem. 12.1 and the sum built from it have no exact binary form, so a total that should read 56.3 can show a float tail.

For the parsing I use BigDecimal on the trimmed strings, and I wrap the computation in a try/catch for NumberFormatException. The catch simply returns, so a partial number behaves like an empty field and the total keeps its previous text. BigDecimal fixes both problems at once: it rejects ".", and it multiplies and adds the decimal text exactly. Switching to double instead of float would narrow the error but not remove it. I still convert the exact result with doubleValue() and print it with String.valueOf. I don't display the BigDecimal directly because its toString depends on scale, so "12.10" × 3 would print "36.30". The existing format always shows a decimal part, so 60 is written "60.0", and keeping the double display preserves that and matches the comment. The local total_price becomes a double to go with this.

I could pull the three watchers into one shared listener, and the duplication invites it. But the fix is the same small edit in each place, and I would rather keep this change about correctness. So all three watchers get the same body, and only the first keeps the explanatory comment. The comment above the watchers also needs to say that a field that is "not yet a number" leaves the total alone, just like an empty one.

On edge cases: "12." and ".5" both parse as BigDecimal, so they compute normally. Inputs that Float.valueOf tolerated but BigDecimal refuses, such as "NaN", "Infinity" or a trailing "f", now fall into the catch and leave the total unchanged. The input type probably keeps users from typing those anyway. The self-pickup path still substitutes "0" for the fee before any parsing, so it is unaffected.

The response handler has a related problem. For both EcapiDemandUserApplyInfoApi and EcapiApplyPhotoDeleteApi, it assigns response.apply to mApply and calls setData unconditionally. A failed call probably leaves apply null. In that case mApply is wiped, and the photo grid's click handler reads photos from it, while setData is handed null and probably dereferences it. I guard both branches on a non-null apply, so a failure leaves the form and mApply as they were. The field comment changes to say mApply is filled only when a response actually brings an apply.

The test opens the quote form from a demand detail as a supplier and sets amount "3" and fee "20". It then sets the price to "." and checks that the total is still empty, and sets the price to "12.1" and checks that the total reads exactly "56.3". That pins down both the tolerance for a lone decimal point and the exact decimal sum.